When the system re-creates RepairmanFragment, for example after a configuration change or after the process is restored, the app crashes. The fragment has only a constructor that takes an Activity, and mContext is left unset. The fragment should survive re-creation and keep working against whichever MainActivity it ends up attached to.

Today RepairmanFragment sets mContext only in its one-argument constructor, which casts the passed Activity to MainActivity. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, mContext would be null or would point at a destroyed activity. The same pattern exists in CartFragment, ProfileFragment, HomeFragment and ProductsFragment, so they all get the same treatment.

I'm keeping the existing Activity constructor, because callers probably still use it and removing it would mean touching every call site. I add an empty public constructor and override onAttach(Context) to cast the context to MainActivity and assign mContext. onAttach runs both for fresh instances and for re-created ones, so mContext always tracks the current host. This also corrects a stale reference from the constructor. The cast assumes the fragment is only ever hosted by MainActivity. I need the Context import, and the @NonNull annotation must resolve in this file. A test should recreate the activity and check that the fragment's mContext is the new instance.